The Facebook interstitial listener names every callback parameter `arg0`, which says nothing about what it holds. The sibling banner listener has the same problem. Both should use readable parameter names that match the rest of the ad and game-service code being tidied, so the listeners are easier to read and maintain. Behaviour must not change.

NDBFacebookInterstitialListener implements InterstitialAdListener. Each callback takes a Facebook `Ad` parameter named `arg0`: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. None of them uses that parameter. onAdLoaded calls show() on the stored mInterstitialAd field, not on the argument, and onError only reads the separate `error` parameter. I'm renaming each `arg0` to `ad`. Parameter names are not part of a Java override signature, so this cannot break the interface contract.

The bodies stay as they are, including the direct mInterstitialAd.show() call. Switching to the passed `ad` would be a behaviour question and is outside this cleanup. NDBFacebookBannerListener gets the same rename so the two listeners read alike. I'm applying the same readability pass elsewhere: Guider's `leaderboarId` typo, the `localIntent1` and `res` names, and onConnectionSuspended's `i`. No test is needed because nothing observable changes. Compiling is enough to confirm that the overrides still match.